Several methods carry stray numeric suffixes that mean nothing to a reader. Examples are followUser4 in the person home screen, followUser5 in the participation adapter and setData2 in the chat contacts adapter. The numbers suggest that other variants exist when none do, and they make the code harder to search and review. Rename these methods to plain descriptive names and update every caller and every comment that refers to them. Behaviour must not change.

In PersonHomeActivity the follow/unfollow method is named followUser4(int). The follow() path calls it with 1, and the unfollow confirmation in the popup calls it with 0. Two comments also refer to it. One is on the bt_care_top branch, noting that its label strings must match those set in followUser4. The other is near the fan-count update, which changes the count by one step just as followUser4 does. The "4" carries no meaning and there is no followUser1 to 3 beside it, so I am renaming the method to followUser. Both comments need updating too, or they will point to a name that no longer exists. The method body stays as it is, including disabling btTopFollow until onAfter.

I am doing the same in the other classes. PaiParticipateAdapter.followUser5 becomes followUser. ChatContactsAdapter.setData2 becomes setData, and its caller in ChatContactsFragment is updated. Before renaming, I need to check that no class already has a method with the new name and a clashing signature. If one exists, the rename would turn into an overload or fail to compile. I also need to find any callers of followUser4 or followUser5 outside these files, for example other adapters or activities. This is a pure rename, so there is no new logic to test. A successful build plus a quick manual check is enough: follow and unfollow from the top button and the popup, and confirm that the fan count and the button label still change as before.